The subjects list tests cover exporting and importing backups, but nothing checks that a backup file can be renamed or deleted from inside the import dialog. A regression there would go unnoticed, even though users rely on it to tidy up old exports. Please add a test for that flow: rename a backup and confirm the file on disk takes the new name, then delete it and confirm the file is gone and the dialog shows its empty-list note. Dialog buttons are also pressed in a repetitive, cast-heavy way across the class, which makes new dialog tests awkward to write.

Every dialog interaction in this test class is written the same way today. It casts latestDialog() to AlertDialog, calls getButton with a DialogInterface constant, then performClick. That works for the confirm-delete dialog, the export dialog, the import dialog, the wrong-file dialog and the help dialog. Sometimes the cast happens inline, which makes the lines long and noisy. The import tests also stop once a file is selected and imported. The rename and delete buttons that sit in the same import dialog have no coverage.

The new flow opens a dialog from inside another dialog, and I don't want to guess its concrete class. latestDialog() already returns a plain Dialog, and the rename prompt may not be the same AlertDialog type the other tests cast to. So I'm using the shared press helper from ListsTestSupport. It takes the dialog and the button constant, and a test can call it without knowing or casting the dialog type. Once the helper exists, I'll switch all the existing button clicks in this class to it. Then the class presses buttons one way, and any later change to how buttons are reached, such as needing to idle the looper first, happens in one place. The casts that remain are the ones on lines that assign the dialog to an AlertDialog variable, for example the confirm-delete dialog, the import dialog or the wrong-file dialog. The assertions themselves stay as they are.

For the new test I need a real backup on disk. The simplest source is db.exportSubjects for alice, with every include flag true and the filename "alice.json". That puts the file in the same exportFolder() the import dialog lists, without going through the export UI and its background wait. Then I start the activity on the places category, open the import menu, and select row 0 of filesList. Selection probably enables the rename and delete buttons, so it has to happen before either is clicked.

For the rename, I click renameButton, take the newest dialog, and type "heroes" into nameEditText before pressing positive. I type it without an extension on purpose. The assertion is that heroes.json exists and alice.json does not, so the test pins down that the app adds the .json extension and actually moves the file rather than copying it.

After the rename, I select row 0 again, because the list is probably rebuilt and the earlier selection may no longer hold. Then I click deleteButton and press positive on the confirmation that appears. The checks are that the renamed file no longer exists and that noFilesNote is VISIBLE. That covers both the disk and the dialog's switch to its empty state. It also only works if the import dialog stays open across both actions, which is what a user expects.

This test needs EditText and Dialog imports if the class doesn't already have them, plus the static import for press. The MainActivity tests use latestDialog, row and clickMenuItem from the same support class, and the new StoryNotes and Photo test classes use clickMenuItem (StoryNotes also row), so I need to check that adding press doesn't clash with anything there. The existing export, import, wrong-file and help tests should keep passing unchanged apart from how their buttons are pressed.